Every trade screen that talks to the 21000 service repeats the same reply handling. Each one checks for a missing payload and shows "连接失败，请重试!", parses the first item, and shows the server's error message when the call fails. The trade request/reply API also uses inconsistent names: newRequest vs build, and getCount vs getField vs getValue for reading values. The agreed-repurchase menu should use the shared reply handling and the renamed request and row-access calls that the other trade screens are moving to. What the user sees must stay the same: the same messages, the same contract list, and the same follow-up requests.

Right now handleResponse in the agreed-repurchase menu checks response.getItems() itself. If there are no items it shows the connection-failure text and returns. Otherwise it parses items[0] into a ResponseData, and if isSuccess() is false it shows getErrorMessage(). Only after that does it branch on the request id. Requests are built with TradeSession.newRequest(...), serialized with build(), and rows are counted with getCount(). The sibling screens (electronic signing, fund company list, risk evaluation, capital and holdings) have the same block copied in. That duplication is why I am moving them all to one shared path.

The shared path is tradeReply(response) on the window base. It returns the parsed reply, or null once it has already shown the failure message. I prefer this to a per-screen helper because the failure handling is identical everywhere. Having it in one place means a change to the wording or the parsing only happens once. Each screen then returns early on null and keeps only its own branches. Alongside that, I rename the calls to createRequest, toBytes and getRowCount. In other files getField and getValue become getString, so every screen reads the API the same way.

In this file the branching after the null check must not change. A non-zero request id shows field 1208. A row count of zero shows "　　您没有可购回的合约。". Otherwise the contract list is built from 1810, 1037, 1040 and 1811, and picking one sends 12618 with that row's 1810. The lambda captures reply, so it has to stay final. The send wrapper keeps the showing-progress true argument, 21000 and screenId. Everything that still calls the old names must be updated, including screens not touched here. I also need to confirm that tradeReply really reproduces both the connection-failure text and the server error message.

A test should cover three cases. A null item array gives the connection message and no further work. A failed reply shows the server error. For request id 0, zero rows gives the empty-contract message and N rows gives N entries. It should also check that the bytes produced by toBytes match what build produced before.